In the news fragment's rank-result handling, a boolean called `flag` decides whether the news section shows mode 2 or uses the hide setting. Nothing in that name says the value means the user's city is outside the fixed city string. Readers have to trace the logic to understand it. The local should get a name that says what it means, with no change in behaviour.

At present the rank result is converted to a `MyRankBean`. A local `var flag = false` is set to true only when `hideBean` and its `city` are both non-null and `"深圳市".indexOf(city)` returns -1. If the flag stays false, `toggleNewsShow(2)` runs. Otherwise the code dereferences `hideBean!!` and checks `show == 1`. The comments explain this, but they still have to spell out what `flag` means. I want to rename it to `isOutsideCity` so the condition `!isOutsideCity` reads directly as "the user is in the city, or the city is unknown." This is the same kind of rename being made to vague locals in several other files.

This is purely a rename. The indexOf check, the null handling and the `!!` stay as they are, and both comments mentioning the old name need updating. A missing `hideBean` or city must still lead to mode 2. Existing tests, if any, should pass unchanged. A behavioural test would fix three cases: a null city gives mode 2, a city found in the string gives mode 2, and a city not found gives mode 1 when `show == 1`.